The room observer interface is named RoomObserver2, and RoomImpl's nested dispatcher subclass shares that name. Two things named RoomObserver2 with different roles make the room signaling code hard to read. Both should get clear names that say what each does, with no change in behavior.

Right now RoomImpl builds its channelListener as a RoomObserver2(this). That is a nested class extending RoomEventDispatcher, and its name is the same as the top-level interface RoomObserver2, which covers connection, handshake and stream callbacks. Inside RoomImpl the nested name shadows the interface, and the "2" says nothing about purpose. I'm renaming the interface to SignalingObserver, since LicodeSignalingClient and RoomStreamActions register it as the signaling callback type. The nested class becomes RoomChannelListener, which matches the field it fills. Giving both a descriptive name is better than renaming just one, because the "2" would otherwise stay as noise.

Everything that uses the interface needs updating: the generic arguments of RoomEventDispatcher, the RoomStreamActions type parameters and KDoc, and the addObserver/removeObserver signatures in LicodeSignalingClient. Behavior stays the same. For example, the connect handler still acts only in CONNECTING or RECONNECTING. A compile plus the existing room connection tests should be enough to confirm it. I still need to grep for any leftover RoomObserver2 references elsewhere.